The Tiktok calendar repository no longer compiles against the gateway's current callback types. Its schedule and schedule-group fetches need to build again, with the calendar still loading single and group schedules the same way and still handling empty or missing responses.

Both fetches in this repository pass an anonymous object typed as Response<PlatformSchedules?> or Response<PlatformScheduleGroups?> to GatewayManager. Those type arguments probably no longer match what the gateway methods declare, so the build fails here. The same kind of break shows up elsewhere: PinterestManager's unlink, SocialAccountManager's Response<Boolean>() construction, and the uploads-remaining repository. So I'll make the type argument match the gateway, not loosen the gateway for one caller.

Only the type argument changes. Each onSuccess already takes a nullable result. A null schedules payload still becomes an empty mutable list, and a null groups payload still goes through result?.data, so behaviour stays the same. Since these are local anonymous objects, no other code depends on their exact type. A test should check that a null success still gives an empty schedule list, and that group schedules are still fetched only after single schedules arrive.